The request helper in the goods-detail attribute popup labels its two boolean flags "isLoading" and "cancelable". Similar helpers across the app name the same pair differently, sometimes in reverse order. Readers can misjudge what each flag does, so the names should consistently say which flag allows cancelling and which shows the loading dialog.

Today doHttpRequest in this popup returns early with a toast when offline. Otherwise it passes its two flags straight through, in order, to CallServer's addRequest as the fifth and sixth arguments. The names isLoading and cancelable suggest the first flag shows a loading dialog. The sibling helpers disagree with that: ServerSetTimePopWindow already calls the first one canCancel, while SearchGoodsPopupWindow puts showDialog first. So the labels probably do not match what addRequest does with each position. I should confirm addRequest's own parameter order before settling on the names.

I am renaming the parameters to canCancel and showDialog, in that order, and keeping the argument order unchanged. That way nothing changes at runtime and no caller needs editing. Swapping the parameters so the old names became true would silently flip every existing call. The same rename goes into the other popups, dialogs and adapters that share this helper. Where a Javadoc @param names a flag, as in HomeMultiAdapter, it has to be updated too. Whether each call site's true/false values match what it intends still needs a separate look. A test should pin down that the same values still reach addRequest in the same positions.